The connection pool config reader has a misspelled field name for the default minimum connection count ("Conections" instead of "Connections"). The pool registry also carries redundant local variables that only alias member maps, plus a temporary that is returned immediately. This is a readability cleanup, and behaviour must stay exactly the same.

In ConnectionPoolConfigReader, the default used when MinConnections is absent is held in m_lDefaultMinConections. The name is misspelled, and it is read in only one place I can see: the getLongParam call that fills info.m_nMinConnections. Renaming it to m_lDefaultMinConnections and updating that call keeps the value at 0 and leaves the lookup unchanged. The field is package-visible, not private, so I still need to search the project for any other reference before renaming. A compile of the package should catch any I miss.

Alongside this I am tidying ConnectionPoolRegistry. The locals mapOfConnectionPools and mapOfServerIDToHostAndPort only alias the member HashMaps, and the factory builds a ConnectionPool into a variable just to return it. Using the members directly and returning the new pool inline behaves the same, because the locals point to the same objects. No test needs to change. A quick check that the pool still picks up the default minimum of 0 and that registry lookups still work would be enough.